The home screen has several gaps. The first-run notice, the rate-the-app prompt, the more-apps suggestion and the notice for a device with no speech recogniser never appear. After sending, the app always reports success, even when a message fails, and the success report can name a stale recipient count. A spoken 10-digit phone number is searched as a contact name instead of being taken as a number. Contact cursors also leak when no number is found and when the screen is closed. All of these should behave correctly so users get honest feedback and the app holds no stale resources.

Today onCreateDialog builds ids 0 to 3 and nothing else. So any request for the first-time notice, the rate prompt, the suggestion prompt or the no-speech-app notice gets a null dialog and nothing shows. I am giving each of these a case with ids 4 to 7, built the same way as the existing ones: no title, cancelable, a message from resources. The first-time and no-speech notices only need an OK button. The rate prompt's positive button writes APPRATE as true into the "VOICE" preferences, because that is the flag VoicePreferences.isAppRated reads, and then opens AppLinks.writeSmsUrl. "Later" simply closes it. The suggestion prompt opens AppLinks.developerPageUrl, and its "No" routes to onClickedOTherNo(null) so the declined path behaves as it already does elsewhere. The needed Uri and AppLinks imports come along with this.

The send result is hard-coded. The UI callback tests if (true), so dialog 3 is unreachable. The worker already catches the exception from sendMultipartTextMessage but only logs it. I am keeping a sendOK field on the worker Runnable that starts true and is cleared in that catch, so any single failure marks the whole batch as failed. The UI runnable then reads it. It runs only after the loop has finished and runOnUiThread has posted it, so reading the field there should be fine without extra locking. I am also switching progressHandler.hide() to dismiss(), so the progress dialog is released rather than just hidden. showDialog caches what it builds, so the success report would keep the recipient count from the first send. Calling removeDialog on the chosen id before showDialog forces it to be rebuilt each time.

In the phone lookup helper, phones.close() only runs inside the count != 0 branch. A contact with no numbers leaves its cursor open. Moving the close after the branch closes it on both paths while still returning the default number when nothing matches.

Spoken input that parses as an int is treated as a raw number. A 10-digit phone number overflows int, throws NumberFormatException, and falls through to a contact-name search that will usually fail. Parsing with Long.parseLong covers normal phone lengths. I am choosing this over a digit-only regex because it is the smallest change that keeps the existing try/catch flow. The recipient still gets a random id because there is no contact id. Text with spaces or dashes will still fail to parse and go to the name search, as before.

The autocomplete adapter holds a contacts cursor for the activity's life and nothing closes it. In onDestroy I am calling changeCursor(null) on the ContactsAdapter, which closes the old cursor. I guard on nameInput being non-null because the activity can finish early, for example on a refused phone type, before the input is set up. The parallel HomeActivity elsewhere in the project gets the same treatment, and its id comment should say 0 to 7.

Tests should pin down the following. A first launch shows the firsttime message and the next launch shows rateapp. Pressing Rate starts an intent for writeSmsUrl, and isAppRated becomes true. A later breakpoint shows suggest, and "No" leaves no dialog showing. Speaking "5551234567" adds a badge with that text after "Anna Nowak". With speech activities unavailable, Speak shows nospeechapp. A forced send failure should yield dialog 3 rather than 2.